On the 我 (Wo) tab, the dialog that appears when the server no longer recognises the customer's login has a 重新登录 (log in again) button that does nothing. Tapping it should close the dialog, drop the stale login in the app and open the login screen, so the customer is not stuck.

This anonymous click listener belongs to WoFragment, and its onClick is currently empty. So the re-login button on that dialog neither closes it nor leads anywhere. The app still holds LoginBean.loginAccount even though the server has forgotten the session. Other screens, such as WeiQianBaoFragment, pick their layout from whether loginAccount is null, so a stale value would keep showing them as logged in. The fix is to dismiss the dialog through the fragment's dialog accessor (access$8), set LoginBean.loginAccount to null, and start LoginActivity. The accessor names are unclear, but they are how this listener reaches the outer fragment's dialog and context.

I open LoginActivity by class name through setClassName on the context from access$12. That matches how MainActivity's new callStartByName opens screens that may not be built yet, and it avoids a compile-time link to the class. Clearing the remembered account in SharedPreferences is a separate decision that probably needs a look. A test should check that tapping the button dismisses the dialog, leaves loginAccount null and fires an intent for com.bm.huaanfund.activity.LoginActivity.